The analytics manager imports the Blueshift SDK classes from a `com.taltavia` package, which does not match the package the SDK is published under. Because of this the code fails to resolve the Blueshift types. Imports should point at the SDK's real package so the module compiles and analytics keep working.

Right now the manager imports Blueshift, BlueshiftAppPreferences, Configuration, UserInfo and DeviceUtils from `com.taltavia` and its `model` and `util` subpackages. The class names are all Blueshift's, and the SDK ships them under `com.blueshift`. So the package prefix is probably wrong, whether from a bad rename or a stale dependency. The simplest fix is to switch each import to the matching `com.blueshift` path and keep the subpackage layout. Adding an alias or a wrapper package would only hide the mismatch.

The class names and their use further down the file do not change, so no call sites should need edits. I still need to check the rest of the project for other `com.taltavia` references, and the build files and ProGuard rules too. Then confirm the declared Blueshift dependency really exposes these packages. The check that counts is that the module compiles and the analytics initialization still builds a Configuration and UserInfo.